Several methods in this class, and in many others across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with behaviour unchanged.

In this class there are two cases. The select method builds `statement`, optionally appends `orderBy`, assigns `query.executeSelect(conn, statement)` to a `GRow result`, and then returns it. `formatTimeStamp` sets the date on `dateTime`, builds the date part formatted with `'-'`, a space, and the time part formatted with `':'`, puts that in `s`, and returns `s`. Neither local is read anywhere else, so each one can become a direct return of its expression. Evaluation order stays the same, and so do the exceptions thrown. In the select method the direct return stays inside the `try`, so a `WCServerException` still reaches the existing `catch`.

I am applying the same mechanical edit to the other classes with this pattern, such as WCStemData, WCMessage and WCBufferedStream. I keep any nearby comments that explain the returned expression. I am not restructuring anything beyond that. No new test is needed. The existing tests for query results and timestamp formatting should pass without any change.